The leaderboard menu opens each Play Games board by passing a bare number (1 to 8) to the leaderboard helper, and passes a literal 1212 as the request code. A doc comment is the only record of which number means Novice, Amatuer, Professional, Expert, Survival, Know-It-All, Total Unique Words or Quickfire, and of what 1212 stands for. The result screen and main menu use the same unexplained numbers, such as board 7. Each call site should name the board it opens and the request code it uses, so the mapping lives in one place and can't quietly drift. What each button opens must not change.

Each click handler in the Leaderboard activity follows one pattern. It vibrates and checks whether MainMenu.gpsHelper is connected. If it is, it sends an analytics event and calls startActivityForResult with Games.Leaderboards.getLeaderboardIntent, passing LeaderboardHelper.getLeaderboardId(n, this) and the literal 1212. If it is not, it shows the connect dialog. The values of n are Novice 1, Amatuer 2, Professional 3, Expert 4, Survival 5, Know-It-All 6, Total Unique Words 7 and Quickfire 8. The only place that records this is the comment above onNoviceLeaderboardClick, which also says that 1212 equals REQUEST_LEADERBOARD.

The trouble is that the numbers carry meaning that the code does not express. A reader has to cross-check the comment against the helper to learn that 8 is Quickfire, even though the Quickfire button comes first in mapUI. The same numbers appear elsewhere. ResultScreen submits the unique-word count to board 7, and MainMenu loads the global and social ranks from board 7. Those uses must agree with the menu, and today nothing ties them together except the reader's memory.

My plan is to give LeaderboardHelper named int level constants, next to the getLeaderboardId that reads them, and use them everywhere a board number is passed today. The constants are LEVEL_NOVICE, LEVEL_AMATUER, LEVEL_PROFESSIONAL, LEVEL_EXPERT, LEVEL_SURVIVAL, LEVEL_KNOW_IT_ALL, LEVEL_TOTAL_WORDS and LEVEL_QUICKFIRE. The spelling Amatuer matches the existing analytics label, and I keep it. In the handlers I replace 1212 with REQUEST_LEADERBOARD, which the comment says already exists. I still need to confirm its value in the class before relying on it. I also consider an enum, which is tidier. However, getLeaderboardId takes an int, and ResultScreen passes its own leaderboardLevel variable into it, which is probably an int carried in from the game screen. Changing the parameter type would spread into code beyond this cleanup. Int constants keep every caller compiling and every value identical.

The constants must keep the current numbers exactly: 1 to 4 for the difficulty boards, 5 Survival, 6 Know-It-All, 7 Total Unique Words and 8 Quickfire. A slip here would send players to the wrong board with no error. I will also rewrite the doc comments. The one on onNoviceLeaderboardClick no longer needs to list the numbers, and the Quickfire comment should name LEVEL_QUICKFIRE rather than "board number 8". The note that the disconnected branch shows only the sign-in dialog, sends no analytics event and still vibrates stays true, since that logic does not change.

This belongs to a wider removal of magic numbers, so other files change in step with it. ResultScreen uses LEVEL_TOTAL_WORDS for the unique-word submission, and PuzzleLibrary.SURVIVAL and KNOW_IT_ALL in place of game modes 4 and 5. MainMenu uses LEVEL_TOTAL_WORDS for its three rank loads and ActivityInfo orientation constants in place of 6 and 7. NotificationCreator gets a named notification id. Before finishing, I need to check that PuzzleLibrary's values really are 4 and 5. I should also search for any other getLeaderboardId call that still passes a literal.

For tests, the key point is that every button resolves to the same leaderboard id as before. Each LEVEL_ constant passed through getLeaderboardId should return the same string as its old literal, with Quickfire and Total Unique Words as the cases most worth pinning. A test should also confirm that the request code handed to startActivityForResult still equals 1212. Finally, a disconnected client should still produce the connect dialog and no analytics event.